The carousel program list and EPG detail update endpoints are chosen by a single debug on/off flag. That flag does not follow the environment the build is configured for. These URLs should switch to their debug variants whenever the app targets the SIT or PRE environments, and stay on production URLs otherwise.

Right now getCarsouleProgramList and getEpgDetailUrlUpdate branch on Constants.DATA_DEBUD. They return CAROUSEL_PROGRAM_LIST_DEBUG or EPG_DETAIL_UPDATE_BEBUG when it is set, and the production strings otherwise. That boolean is separate from the host level the rest of the app probably uses to choose an environment. The two can disagree: a SIT build can end up calling production carousel endpoints, or the reverse. I want the choice tied to Constants.HOST_LEVEL. It should return the debug URLs when the level is ProductDataLevel.SIT or ProductDataLevel.PRE. Any other level falls through to production. That way one setting drives everything.

The check still runs on every call, so the existing comment about per-call selection still holds. As the comment notes, the debug URLs still skip DnsUtil.checkUrl. Both variants of the EPG detail URL still take the same format arguments. Any other getters that still read DATA_DEBUD need a look, and so does DATA_DEBUD itself, so the flag does not linger half-used. A test should set each HOST_LEVEL value and check which URL each getter returns.